In the chat screen, the code that sends the delayed opening message stores it in a local named `message1`. The number suffix says nothing, and it sits right next to the incoming `message` string, so the two are easy to mix up. The name should say that this is the chat message object being built and sent, with behaviour left exactly as it is.

Inside the delayed block that runs after 1500 ms, the code checks that the `message` string is non-empty and that `alreadyStart` is false. It then builds a `Message` from that string. If an image extra is present and non-empty, it attaches an image `Attachment`, and it passes the object to `binding.viewModel?.sendMessage`. The local holding that object is called `message1`, which differs from the string parameter only by a digit. I want to rename it to `chatMessage` so the string and the object being sent are easy to tell apart. Renaming the `message` string instead would touch more lines and the surrounding conditions, so renaming the local is the narrower edit.

This is purely a rename: the three uses are the construction, `setAttachments`, and `sendMessage`. Nothing else in the block changes. That includes the existing quirk that a null viewModel drops the message, because `alreadyStart` is already true by then. No new test is needed beyond the build and existing behaviour.